In ContentLambda2, the holder passed to the constructor and later handed to ItemContentLambda is typed as an opaque `t1.t_2`. That obscures what it really is and makes the code hard to follow. It should use the real snapshot-state list type, consistently with the related call sites.

Today ContentLambda2's constructor takes a holder typed as `t1.t_2`. Case 0 casts the stored holder back to `t1.t_2` before building an ItemContentLambda for each keyed item inside the animated transition. The surrounding code already treats this holder as the list of items driving the transition, so the unclear type name hides its role. Other places are moving to the same real type: resultDispatchJob takes its callback as a SnapshotStateList, and MapFragment imports SnapshotStateList under the old `t_2` alias.

I will change the constructor parameter and the cast in case 0 to `androidx.compose.runtime.snapshots.SnapshotStateList`. That keeps the existing cast structure and does not restructure the lambda. The catch is that ItemContentLambda's constructor probably still expects `t1.t_2`, so it needs a look and likely the same retyping. So do any other callers constructing ContentLambda2. The build compiling cleanly is the main check. A test should confirm that the items still animate in and out with the same keys.